SpeedLimitInfo, like the other network messages, declares its protobuf output with an unclearly named type from com.google.b. It also casts the nested GPS position to GpsPositionMessage, while other requests treat it as GpsPositionProto. It should use the standard protobuf message type and the same GPS position type as the rest of the code, so the message layer is readable and builds consistently.

Right now SpeedLimitInfo.createProtobufObject returns com.google.b.ed. It builds a SpeedLimitInfoMessage by casting gpsPosition.createProtobufObject() to GpsPositionMessage, then sets the value. The meaning of ed is unclear, and every NetworkMessage subclass shares that return type. GpsPositionRequest already casts the same call to GpsPositionProto, so GpsPosition probably produces that type. The GpsPositionMessage cast then looks like the odd one out, and it could fail at runtime.

I'll make com.google.protobuf.Message the return type and cast to GpsPositionProto from pl.lorletix.proto.messages, matching GpsPositionRequest. Changing only this class isn't enough. The override has to match the base class, so NetworkMessage's abstract signature probably needs the same change, along with every subclass. The null contract stays: gpsPosition must be non-null or building throws. A test should build a SpeedLimitInfo with a position and a value. It should check that no ClassCastException occurs and that both fields come back from the built message.